When a colour is picked for the start menu in the launcher settings, the choice is saved but the start menu on the home screen never changes colour. It stays on the default background, both right after returning from settings and after the launcher is opened again. Users expect the colour they pick to show up on the start menu straight away when they come back to the home screen, and to stay after a restart. The test should cover the whole trip from the home screen through settings and back.

Today the flow from the home screen works like this. The settings button in MainActivity starts LauncherSettingsActivity for a result. From there, the colour button opens ColorsActivity, which stores the chosen colour under "startmenu_color" in shared preferences and finishes with RESULT_OK. Settings then finishes too. Back in onActivityResult, the LAUNCHER_SETTINGS_ACTIVITY branch only calls adapter.notifyDataSetChanged(). Nothing ever reads "startmenu_color" back or touches the ll_start_menu view's background. So the stored choice has no visible effect.

I'll add one small helper that reads the preference, falling back to "#DD171717", and sets it as the background colour of ll_start_menu. I'll call it once in onCreate after the adapter is attached, so a fresh launch shows the saved colour. I'll call it again in the settings result branch, so returning from settings updates the screen in place. Reading the preference on return is simpler than passing the colour back through result extras. It also covers every path that changes the setting, including the "default" choice.

The existing test only checked that the choices were stored, that ColorsActivity returned RESULT_OK and that settings finished. I'll widen it so it starts from MainActivity and clicks btn_settings. It then builds settings from the intent home started, picks a colour, and feeds the settings result code back into home. After that it asserts the start menu background is a ColorDrawable with 0xDD1E88E5. It should also check that a freshly set-up MainActivity shows the same colour, which pins the restart case. The rest of the test, which checks that choosing the default stores the defaults, stays as it is.